The guard ranking screen no longer builds against the shared base classes. The MVP activity base now takes only a presenter type parameter. TitleBar now exposes its right-hand text view and back view under new field names. GuardRankingActivity still uses the old two-parameter base and the old field names, so it breaks the build alongside other screens that have already been brought in line. The ranking page should compile again and behave exactly as before: the same fragment in the container, and the same title, right-text and back-icon colours for each ranking tag.

GuardRankingActivity declares itself as BaseMVPActivity<Presenter, BaseView>. It reaches into TitleBar through rightTextView to recolour the right text for every ranking tag, and through leftTextView to swap the back icon when rankingTag is not TYPE_DEFAULT. It adds GuardRankingFragment through a chain of single-letter calls, a(), a(R.id.fl_container, fragment) and g(), whose meaning is unclear from the names alone. The base class has moved to a single type parameter; BasePhotoMVPActivity now extends BaseMVPActivity<P>. The TitleBar fields are now rightView and backView, and ContributorListActvity and CreatePartyActivity already use those names. This class is left behind and fails to compile.

The fix is mechanical. I change the base declaration to BaseMVPActivity<Presenter> and switch the three TitleBar accesses to rightView and backView. I also update the comment that says which fields TitleBar must expose, so it stays accurate. For the fragment, I write the transaction with the standard beginTransaction(), add(...) and commit() rather than keep the opaque chain. That reads plainly and probably matches what the old calls did, but I need to confirm that g() was a plain commit and not commitAllowingStateLoss or a synchronous commit, because a different commit flavour would change behaviour around saved state. The BaseView import may now be unused. Whether this class still needs it is something I need to check.

Nothing about the colour logic changes. TYPE_DEFAULT still gets color_27292B on the right text and title. Other tags get white, plus the icon_return_left_white drawable with explicit bounds. A test should open the activity with TYPE_DEFAULT and with a non-default tag. It should assert the right view's text colour, the title colour, and that the back view carries a compound drawable only in the non-default case. It should also confirm that exactly one GuardRankingFragment ends up in fl_container.